The Google Drive sign-in handling in the clouds settings screen calls opaque single-letter methods on the sign-in result, `c()` and `a()`. This makes the success check and account lookup hard to read and review. It should use the descriptive Google Sign-In result API instead, with the same behavior.

When the activity gets a result for GOOGLE_DRIVE_LOGIN_REQUEST_CODE, it sets linkedService to 1 and pulls a GoogleSignInResult from Auth.h. It then branches on result.c(). On success it reads the server auth code from result.a() into idToken, guarding against a null account, and sends the "sync_with_google_drive" event. Otherwise it breaks out of the switch without linking and without a toast. From how they are used, c() is the success flag and a() is the signed-in account. The names say neither, so I want isSuccess() and getSignInAccount().

This is a rename only. The null check on the account, the event name, and the early break all stay as they are. The comment that mentions result.c() needs to say isSuccess() too. `Auth.h` is also an unclear name, and it probably deserves a look alongside this. Other files that call these methods probably need the same change so they all compile against one API. A test should check two things: a successful result with a non-null account sets idToken and fires the event, and an unsuccessful result exits without linking.